The folder tests stop short of two visible outcomes. Opening a photo from a folder never checks that the slide screen's toolbar shows the folder's name, "Camera" in that test. After a folder selection is added to an album, nothing checks that the grid leaves selection mode and stops marking cells. Regressions in either would go unnoticed, so both outcomes need asserting.

In the test that opens a photo from the Camera folder, the flow builds a MediaSlideActivity from the intent the bucket screen starts, idles the main looper and goes straight to sharing. It never looks at the toolbar, so a slide screen that dropped the folder title would still pass. I check the title on the slide's toolbar, found by R.id.toolbar, before the share click. The assertion compares against "Camera" directly. In the album-creation test, the final asserts only cover the new album's id and count. They say nothing about the grid the items were picked from, which should probably have left selection mode once the dialog finished.

I don't want to copy the foreground-on-selectable_item check. TimelineTest now has a shared static helper, marked(grid, item), that renders the cell at at(grid, item) and reports whether its selectable_item FrameLayout has a foreground. I import it statically, and I need to import assertFalse and Toolbar. The new check asserts that item 0 is not marked. It runs after the album is read back, so it pins the end state without changing the earlier steps.